The video list code uses names that say nothing about what they hold. The background task's parameters are strArr and str. The folder query takes a path called pat and builds its values in clause, sC and vi. Anyone reading or changing the MediaStore query has to work out from context which value is the folder prefix, which is the LIKE filter and which is the result list. The same problem exists in the related audio, adapter and frame code. I want these names to describe their roles so the query logic reads plainly. Behaviour must stay exactly the same.

Today queryVideos takes a context and a folder string named pat. It builds a one-element array, clause, that holds the folder with a trailing "%". It keeps the fixed string "_data LIKE ?" in sC and appends it to the non-empty display-name and title filter. It then queries MediaStore video rows with a six-column projection, sorted by title. Rows are collected into vi, any whose extension matches "gif" is skipped, and the cursor is closed. A null cursor returns the empty list early. The AsyncTask overrides doInBackground and onPostExecute take strArr and str, and nothing in the lines I'm touching here reads those parameters.

The problem is only readability. None of these names says what the value is, so every reader has to rebuild the meaning from how the value is used. I'll rename pat to folderPath, clause to selectionArgs (it is exactly the selection-arguments argument of query), sC to pathFilter, and vi to found. The task parameters become params and result, the usual AsyncTask names. The comments that quote the old names need the same update, including the example that turns "/sdcard/Cut/" into "/sdcard/Cut/%" and the note that the clause always ends with the path filter. Otherwise the comments would name variables that no longer exist.

I considered going further: removing the dead TextUtils.isEmpty branch, dropping System.gc(), or tidying the odd cursor handling where the null case returns early and the non-null case closes. Each of those is a behaviour change or at least a structural one. I want a change that is obviously safe, so I keep the ternary, the gc call and the return paths as they are and only change names. The "gif" check with matches also stays as it is.

For edge cases, none should move. The LIKE pattern is still the folder plus "%", so subfolders are still included. Any % or _ inside the folder still acts as a wildcard. A null cursor still gives an empty list, and an empty cursor still skips the loop and closes. Renaming a public static method's parameter does not affect callers in Java, and renaming the override parameters does not change the overrides. The same pattern carries into the other files. In the audio fragment, querySongs gets selection, selectionArgs and sortOrder and its doc comment is reworded, and loadSongsByPath gets pathPrefix. VideoAdapter gets videos and position, and FrameListFragment gets folderPath and files. Further renames elsewhere probably follow the same rule, and I should check each for comments that mention the old names.

A test only needs to pin down that nothing changed. Running queryVideos against a known folder should give the same rows in title order, with "gif" files left out. Passing a folder that matches nothing should give an empty, non-null list. The audio loader should still return null on an exception and an empty list when nothing matches. Beyond that, a compile and a quick check of the video and audio screens is enough.